In H5AuthActivity, the API-level checks that guard the WebView setup compare Build.VERSION.SDK_INT against bare numbers 7 and 19. Readers cannot tell at a glance which Android releases these are. The checks should name the releases they mean, without changing when each branch runs.

H5AuthActivity sets up its WebView in two places that depend on the platform version. When SDK_INT is at least 7, it looks up setDomStorageEnabled by reflection on the settings object. When SDK_INT is at least 19, it sets the cache mode to LOAD_CACHE_ELSE_NETWORK. Both thresholds are bare integers, which hides their intent and makes them easy to mistype. API 7 is ECLAIR_MR1 and API 19 is KITKAT, so I'm replacing the numbers with Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.KITKAT.

These constants are compile-time ints equal to the old literals, and the comparison stays >=. The produced code and the behavior on every device are therefore unchanged. I'm deliberately leaving the reflection call to setDomStorageEnabled as it is, because removing it would be a separate behavioral change. No other file needs touching. The only thing worth confirming in a test is that each branch still triggers at exactly API 7 and API 19, which follows from the constants' values.